The chat room screen's lifecycle log lines currently carry opaque numeric codes instead of readable text, so the logs say nothing useful about start and stop. Also, on each start the screen resets the room flow to its construction-time initial state, but that state is not in the form the flow's state holds. Logs should name the lifecycle event, and the reset should produce a proper room state.

On ON_START and ON_STOP the observer logs through Logger.shared.logMessage with ConstantProvider(11) and ConstantProvider(12). Those numbers mean nothing to someone reading the log, and they depend on a lookup that I would rather not keep. The lazy-lambda overload of logMessage takes the message as a block, so I can write "Lifecycle.Event.ON_START" and "Lifecycle.Event.ON_STOP" directly. The message then builds only when it is emitted, and the ConstantProvider import goes away. I still need to check that no other code relies on those constant ids.

In the start path, flow.updateState { state } hands over the initial state the observer was given. That is a ChatRoomInitialState, which holds the room id, variant, variant id and participant names. The flow holds a full ChatRoomState. A toChatRoomState conversion fills everything else with empty values, sets the job status to LOOKING_FOR_WORKER and the screen state to Loading. Those are the values the room loads into afterwards.

The reset still runs on every start, so anything changed since the last start is still thrown away. A test should pin down that after ON_START the flow's state equals the converted initial state with screenState Loading. It should also check that the expected log text appears for both events.